The switch-change callback on ShSwitchView is exposed as an interface named `a` with a method `a(boolean)`. Every settings screen that reacts to a toggle has to write against these opaque names. The listener should have a descriptive, self-explanatory interface and method name so the call sites can be read and maintained.

Today each toggle in this activity registers an anonymous `ShSwitchView.a` and overrides `a(boolean isOn)`. The sync-on-Wi-Fi switch writes `setSyncWifi`, and the auto-sync switch writes `setAutoSync` and also drives the visibility of the Wi-Fi row. The names say nothing about what the callback is for. Renaming them to `OnSwitchStateChangeListener` and `onSwitchStateChange` fixes the readability problem without touching behaviour. I'm choosing a plain rename over wrapping the old interface in an adapter, because an adapter would keep the meaningless names alive in the codebase.

Because the interface type itself changes, every implementer has to move together, or compilation breaks. That includes the three toggles in SettingActivity, the wrapper in SettingSwitchBtnView, and the declaration inside ShSwitchView with its setter. The listener bodies stay as they are. The null-listener check in SettingSwitchBtnView and the auto-sync visibility logic are both unchanged. A test should flip each switch and check that the matching preference is written. It should also check that toggling auto sync still shows or hides the Wi-Fi row.